In the device parameter list, scrolling recycles rows. A row can then show the value that belonged to a different parameter, and a row in the offline state can keep a hidden edit icon or a click action from its earlier online binding. Offline rows should show the placeholder value and the inactive icon.

In getView, the adapter reuses a ViewHolder and updates valueText only under certain conditions. When a recycled row is bound to a new key, it keeps the old key's text until fresh data arrives. That is how one parameter ends up showing another's number. For the value, I record which key the row last showed, storing key.getNameEn() as the tag on valueText. When the tag doesn't match, I reset the text to R.string.mon_value_none. When it matches, I keep the last value so refreshes don't flicker. I'm not clearing the text on every bind because that would blank the values during routine redraws. The tag approach needs nameEn to be unique across keys, which probably holds but still needs a look.

In the offline branch, the code only swaps in the inactive drawable. The online branch can hide iconView or attach an edit listener, and a recycled row carries both over. So offline I set the icon back to VISIBLE and clear the listener. A test should scroll a long list and check two things. First, a rebound row shows "- -" until its own value arrives. Second, offline rows are visible and do nothing when tapped.